The data writer cannot be reused after it is closed: a later write goes to the stream it has already closed. Reopening the file also wipes what earlier writes left in it. Writes to the same file should build up its contents, before and after a close.

The writer opens its FileOutputStream only when the field is still null, and it opens it without append, so each opening truncates the file. Closing closes outStreamWriter (when one exists) and fileOutStream but leaves both references set. The next write therefore finds a non-null, closed stream, skips the reopen, and probably fails on the closed stream. Clearing only the null check would instead reopen and truncate, losing the earlier content.

So I open the stream in append mode and set both outStreamWriter and fileOutStream to null after closing them. The next write then reopens cleanly and adds to the file. The open question is whether any caller expects a fresh writer to replace the file. PositionSaver's save path still needs a look to confirm it clears the file itself. A test should write twice, close, and check that the file holds both texts. It should also write to a second file and read each back, which covers the reader's filename switch.